The static accessor that returns the fragment's bottomBar is named getMapContainer, although it has nothing to do with a map. Anyone reading the close-button and bottom-bar click handlers gets the wrong idea about which view they hide. The accessor should carry a name that matches the field it returns, so the code reads correctly and stays easy to maintain.

Today getMapContainer(fragment) simply returns fragment.bottomBar, a RelativeLayout. Its only callers here are the two anonymous OnClickListeners, one on closeButton and one on bottomBar itself, and both set that view to View.GONE. The name implies a map container, so a reader might think the close button hides a map. I want to rename the accessor to getBottomBar so the name and the field agree. Behaviour does not change: the body stays `return fragment.bottomBar`, and both listeners still hide the same view. I'm choosing a rename over removing the accessor and touching bottomBar directly because the class doc comment says these static accessors exist so other classes can reach private fields. Callers outside this class probably depend on them, so I should check for those before renaming.

The class Javadoc currently gives getMapContainer as its example of an accessor whose name differs from its field. After the rename that example is no longer true, so I'll switch it to another mismatch the comment can honestly point to, getRootView returning dropTabIndicator. The same class body also exists in other source files, and I'll apply the same rename and comment change there so nothing still refers to the old name. A compile is the main check. A simple test could confirm that getBottomBar returns the same instance as the bottomBar field and that clicking closeButton leaves it GONE.